The handler for the page-four background worker cannot tell a contact update result from a withdrawal result. Both requests report success and failure under the same pair of command codes, so a finished contact update can be handled as if it were a withdrawal, and the other way round. Contact update results, successes and every kind of failure alike, should arrive under their own command codes that no other request in this worker uses. The UI can then react correctly to each request and show the right message for each failure.

Right now the withdrawal request near the top of `HomeFunPage04Thread` sends its loaded data under `GAKEY_COMMAND_CODE` 4115 and its failures under 4116. The contact update request further down does exactly the same thing. It posts `map_data_01` under 4115 on success and uses 4116 for every failure. Those failures are a non-success `StatusCode` in the response, which sets `GAKEY_ERROR_CODE` to "401" or another value, the two inner failure branches that set "401" and "1", and the outer exception path that sets "1". Comments on both blocks already say the handler receives both results under the same codes and cannot tell them apart by code. The handler switches on the command code, so the shared numbers are the whole problem.

I want to give the contact update its own pair: 4119 for success and 4120 for every failure. I'm keeping the success/error pair pattern this worker already uses. One option would be to leave the codes alone and add another key to the result map so the handler can tell the requests apart. That would mean every handler case has to look at two fields, and it would break the one-code-per-outcome convention the rest of the messages follow. Changing only the contact update's codes keeps withdrawal behaviour exactly as it is. With the ambiguity gone, I can delete the two comments that describe it. Before I settle on 4119 and 4120, I still need to check that nothing else in this worker or its handler already uses them.

The main risk is missing a branch. Every failure exit in the contact update needs to move to 4120: the non-success `StatusCode` path and both inner failure branches, plus the outer catch. If one stray 4116 is left behind, a contact update error would still be handled as a withdrawal failure. The `GAKEY_ERROR_CODE` and `GAKEY_ERROR_MESSAGE` values stay as they are, so existing 401 handling can be reused once the cases are wired up.

Outside this file, the handler that receives these messages, probably on the page-four activity or fragment, needs new cases for 4119 and 4120. Those cases should contain the contact-update logic that currently sits, or is mixed in, under 4115/4116. Otherwise contact update results will be dropped silently. A test should drive the contact update through success, a 401 `StatusCode`, another failing `StatusCode`, and an exception. It should check that only 4119 or 4120 arrive, with the error codes unchanged. It should also confirm that the withdrawal request still emits 4115 and 4116.